The project's view-binding classes do not agree on which debouncing click listener they use. Some import `butterknife.internal.DebouncingClickListener`. Others use a `binding` package's `DebouncingClickListener` and `ViewFinder`, or override `onDebouncedClick`. The code should build against the Butter Knife runtime the app actually ships. Every bound click on the order layout's eight order views, and on the other screens, should keep dropping rapid repeat taps so each tap reaches the handler once. No screen's click behaviour should change.

Each binding class here finds its views and then attaches an anonymous debouncing listener that forwards to the target's handler. In the order layout, `ov_1` through `ov_8` are each found with `Utils.findRequiredView`, cast to `OrderViewNew`, and stored in fields `ov1View` to `ov8View`. Each one gets a listener whose `doClick(View)` calls `target.onViewClicked(p0)`. The imports name `butterknife.internal.DebouncingClickListener`. As far as I know, Butter Knife's internal debouncer is called `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. That means these references probably do not resolve against the library, and the classes cannot compile.

The same mismatch appears elsewhere in slightly different shapes. The book detail, question bar, import text, speech game and setting title bindings use the same wrong `butterknife.internal` name. The two plan reset dialogs and the brush word guide go through `binding.DebouncingClickListener` and `binding.ViewFinder`. The speed brush word list also overrides `onDebouncedClick` instead of `doClick`. The root cause is one naming drift repeated across files. The fix is to point everything at the library's real `DebouncingOnClickListener` and `Utils`.

I could instead add a small class under the name the code already expects, either a `butterknife.internal.DebouncingClickListener` shim or the `binding` package helpers. That would mean defining my own class inside a third-party library's package, or keeping a second debouncing implementation. Two implementations could disagree about when clicks are re-enabled. Using the library's own class keeps a single debounce policy. The existing comments describe that policy: clicks arriving before the previous click's re-enable post has run are dropped. It also matches the `doClick(View)` signature most files already override. For the order layout, the change is therefore just the import and the eight `new DebouncingClickListener()` sites. I update the explanatory comment's class name so it stays accurate. The `doClick` bodies and `target.onViewClicked(p0)` calls stay as they are.

On edge cases: the `@Override` on `doClick` must match the library's abstract method exactly, which it does for the order layout. The speed brush list is the one place where the method name also has to change. In the library, the debounce state is probably shared across all views rather than kept per view. If so, a tap on `ov_1` followed very quickly by a tap on `ov_2` would also be swallowed. The comment's wording about the "previous click's re-enable post" fits that reading. This is existing behaviour I keep, not something I introduce. The `ovNView` fields are probably used in `unbind()` to clear listeners. I still need to check that `unbind` only calls `setOnClickListener(null)` and does not reference the listener type.

Beyond the files already covered, I need to search the whole project for any remaining `binding.DebouncingClickListener`, `binding.ViewFinder`, `onDebouncedClick`, or the wrong `butterknife.internal` name. Any leftover will break the build the same way. I also need to confirm that the Butter Knife runtime dependency is on the classpath of every module that holds these bindings.

For tests, the first bar is that every binding class compiles. Beyond that, a UI test on the order layout should pin down three things. A quick double tap on one order view should call `onViewClicked` exactly once. A tap after the main thread has run its pending posts should be delivered again. The clicked view passed to the handler should be the one actually tapped. The same double-tap check is worth repeating on one dialog that moves off the `binding` package, to show its debounce behaviour did not change.